The guided walkthrough before the quiz skips items and misbehaves. If I tap next while narration is still playing, the narration's end advances again, so two items go by. If I leave during the one-second pause, the next item or the quiz screen still opens afterwards. When a later page fails to load, or comes back empty, the next button stays dead and I'm stuck. Pausing the app also leaves the video running. I want each step to advance exactly once, nothing to happen after leaving, a failed page to be retryable, and the video to stop while paused.

Two paths advance the walkthrough. doNext disables mIvBtnNext, increments mCurrentPostion and posts getAnswerDetails after DELTE_TIME through a fresh new Handler(). If it is past the loaded items, it bumps mPageNum to ask for the next page. The narration's end callback follows the same rules, but it leaves the next button enabled and also posts through a throwaway Handler. Past the last page it posts finish() and starts AnswersActivity. showCurrentAnswer re-enables next only after its bounds check, so it returns early when the position is past mAnswerBeans.size().

Several bugs come from this. Tapping next doesn't stop the narration, so when the audio ends it increments the position a second time. While the end-of-narration delay is pending, next is still clickable, so a tap there skips too. The anonymous handlers can't be cancelled. A runnable pending at destroy still runs, and it can even launch AnswersActivity from a screen the user has already left. A page that comes back empty hits the early return and never re-enables next. On a page request error, onError only calls super. mPageNum and mCurrentPostion stay advanced and next stays disabled, so the page can't be requested again.

I'll keep one Handler in a final field, created with the activity on the main thread. Every delayed step goes through it, and onDestroy clears it with removeCallbacksAndMessages(null). Another option is to check isFinishing() inside each runnable. That needs the check in every lambda, and it still runs work after destroy, so one cancelable handler is simpler. The end-of-narration path disables next the same way doNext does. doNext stops mMusicMediaPlayerUtil before advancing so the narration can't fire its end callback afterwards. I think stopping is the right choice over a "pending advance" flag, because the user has chosen to move on and the audio for the old item shouldn't keep playing anyway. In showCurrentAnswer, enabling next moves above the bounds check, so the early return no longer strands the user.

In onError, I undo the page step only when mPageNum > 1, since only a later page request came from an increment. If the first page fails there is nothing to roll back, but next is re-enabled either way. Decrementing mCurrentPostion puts it back on the last item of the previous page, so the next tap computes the same page again. I should check that no other caller requests a later page without having incremented mCurrentPostion first. Otherwise the rollback would undershoot. onPause already pauses the narration, and I'll also call setPlayWhenReady(false) on mVideoPlayer. I still need to confirm that onResume turns playback back on, or the video would stay frozen after returning.

The sibling screens share these patterns. AnswersGuideTestActivity gets the same handler field, the same cleanup in onDestroy, and the disable in its end-of-audio path. AnswersActivity and AnswersTestActivity also move to a field handler. Their wrong-answer path without error audio used to call getAnswerDetails directly even after the last question. It now needs a helper that either shows the next question or ends the quiz. AnswersTestActivity should also re-enable its submit button when a request errors or its response can't be parsed.

Tests should pin these down. One tap during narration advances by exactly one item. The button is disabled throughout the delay after narration ends. Destroying the activity during a pending delay neither shows an item nor starts AnswersActivity. A failed second-page load leaves page and position rolled back with next enabled, and the retry requests the same page. An empty page leaves next enabled. Pausing stops the video.